The wallpaper grid fragment loads its thumbnails and hooks into the tab pager through short, unclear method and type names such as `a`, `b` and `c_2`. That makes the loading chain hard to read, review or change. I want it written against the image-loading library's and the view pager's documented public names. The same URLs, placeholder options, spinner behaviour and page-change handling must stay, so the code can be maintained alongside the sibling screens being cleaned up the same way.

Today the fragment registers its `PagerPageChangeListener` through `viewPager.a(...)`. For each slot it builds the URL from the category, `imagesPerPage` and the page. It then asks `c.c.a.c_2.a(activity).a(url)` for a `c.c.a.k<Drawable>`, attaches `ProgressHidingRequestListener` via `.b(...)`, and finishes with `.a(new c.c.a.f.f().h()).a(imageView)`. Nothing there says what each call does. I'm expressing the same chain in Glide's public vocabulary: `Glide.with(activity).load(url)` yields a `RequestBuilder<Drawable>`, then `listener(...)`, `apply(new RequestOptions()...)` and `into(imageView)`. The pager call becomes `addOnPageChangeListener`.

I'm not going to reinterpret the `.h()` option on the request options. Its meaning is unclear to me, so I'm keeping that call as it is rather than swapping in a named option that might behave differently. The URL construction, the lock logic around `loadUnlockLimit` and the page-size rule stay as they are. The favorites, about and main screens follow the same pattern, so they should move together. I also need to check that `ProgressHidingRequestListener` now implements `RequestListener<Drawable>`, with `onResourceReady` and `onLoadFailed`, the way `ThumbnailLoadListener` does. Otherwise `listener(...)` won't accept it.

A test should pin down three things. Each slot requests the same URL as before, for example Beach/14.jpg for page 1, slot 4, ten per page. The spinner hides on both success and failure. Swiping pages still reaches `PagerPageChangeListener`.